The builders that turn an article into a video cover model and a video media model for repost cards live apart from the other media-model builders in this file, such as the podcast one, and follow a different naming style. This makes the video path harder to find and keep consistent. I want the video builders to sit here, with the same naming as their neighbours, behaving exactly as they do now. Every caller should move over to them.

Right now buildBzVideoRepostMediaModel returns null when the article has no repostArticle. Otherwise it builds a VideoCoverModel from the repost's groupId and itemId, a cover that falls back from largeCoverUrl to middleCoverUrl, the outer article, the repost itself, and repost.createContentModel(true, true). It also builds a video media model, using the repost's groupId as the autoplay vid. buildBzVideoMediaModel turns autoplay on only when the vid is non-null and greater than 0. It gives a formatted duration only when video?.duration is non-null and greater than 0, and null otherwise. I want to keep all of that.

I'm moving both builders next to createPodCastMediaModel, using the create prefix, and deleting the old copies so no duplicate is left behind. I'll call the top-level formatTime(duration) the way the podcast builder here already does. I'll pass the VideoMediaModel arguments by position, and the fifth argument becomes originDomain where the old code passed text by name. I still need to check that this order matches the constructor's parameters, because a wrong slot would compile quietly if the types line up. The file needs imports for VideoCoverModel and VideoMediaModel. Every caller of the old buildBz video names, probably in the presenters and binders, has to be switched over, and I need to look those up.

Tests should cover these cases. A missing repost gives null. The cover falls back to middleCoverUrl when there is no large cover. Autoplay is false for a null, zero or negative vid and true for a positive one. A zero or missing duration gives a null duration. The repost model carries the repost's groupId as its vid, so it autoplays whenever that groupId is positive.